Tests leak state into each other. Each test class resets app-wide flags like the WeChat login state itself, and screens that are opened directly by a test are never closed. Their timers and event-bus registrations survive into later tests and can change what those tests see. Every test should start as a fresh process would and close its screens when it ends, without each test class having to clean up on its own.

Right now WechatLoginTest has its own @After method. It sets QunApplication.isWXLogin back to false and CURRENT_WX_APP_ID back to WX_APP_ID. It also builds WXEntryActivity straight through Robolectric.buildActivity, so nothing tracks that screen or destroys it. Other test classes do the same kind of private cleanup: BookkeepingTest keeps a list of MainActivity controllers, and StartCase closes the screens it opened. The base case is a better home for all of this. It resets these QunApplication statics, plus the others, in its @Before, and it destroys every controller it has handed out once the test is done.

For this class, that means I drop the local @After and build the callback screen through the shared build helper, passing an empty Intent. The Robolectric and After imports then have nothing left to use them. I still need to check that build registers the controller so the base case closes it, and that it puts the Intent into the app's context. The WeChat test should keep passing when it runs after other tests, with the login flag and app id back at their defaults at the start of each test.